The listener that runs once a group's large notification icon finishes loading is named PushMessageNotifierClosure. The name says nothing about its role as a bitmap listener for the large icon, and it misleads readers of LargeIconLoadCallback. It should be renamed to describe what it is. Behaviour must not change.

In LargeIconLoadCallback, the code takes the group's load options as a PhotoLoader.ImageRequest. It builds a PushMessageNotifierClosure from the notifier, the delayed notify message, the group bucket, the callback, the failure runnable, the touch timestamp, the handle and the worker. It then runs the null checks, one of which covers it, and the condition check on the request. The class implements ImageLoader.ImageRequestBuilder.BitmapListener and is documented as the listener for work triggered once the group icon loads. "Closure" hides that, so I'm renaming the class and its constructor to LargeIconBitmapListener. That name pairs with LargeIconLoadCallback. The class is also moving to another file, so I need to check its package and imports there.

This is a pure rename. The constructor arguments, their order and the precondition checks all stay the same. Any other reference to the old name will break the build, so I need to search the project for it, including tests and any reflection or string use. No new test is needed. The existing behaviour should pass unchanged, and a successful compile shows no compiled reference was missed.